The reset-service-code dialog does nothing when a request fails from a communication error or is aborted, so the user gets no feedback and the dialog can hang. Its saved state also skips the base class's own state. Both failures should be handled like any other error result.

In ResetServiceCodeFragment, responseCommunicationError and responseAborted are empty callbacks, so a network failure or an aborted request ends silently. The dialog gets no error indication and is probably left in its waiting state. There is already a responseResultError path for failed results. Routing both callbacks into it is the simplest fix, and it keeps every failure on one code path instead of adding separate handling for each. The errorMessage argument goes unused. That is acceptable if responseResultError already shows a generic failure, though it is worth checking what that method does and whether it is safe to call after the fragment is detached.

Separately, onSaveInstanceState overrides the DialogFragment method without calling super. The framework's own dialog state, such as the dialog's view hierarchy and showing flag, is therefore never written to the bundle. I'll call super first, then put SERVICE_CODE and the other keys. Tests should check that an aborted or communication-failed request ends in the same UI state as a result error, and that the dialog survives rotation with its fields and showing state restored.